When a user picks an account from the phone-lookup result list and taps login, the presenter method that runs is called jumpToRetrieve, and its doc says "jump to retrieve account". The action actually logs in the chosen account. The name should say that, so callers and maintainers are not misled.

In QueryAccountByPhoneResultDialog, the login click does three things in order. It reports "phoneLoginListUIClickLogin", sets the captcha type on jumpBuilder to 1, and hands that same builder plus the selected RetrieveAccountEntity to RetrieveAccountPresenter.jumpToRetrieve. The method name, and the Chinese doc line in RetrieveContract meaning "jump to retrieve account", describe account retrieval. This path is a login. The mismatch is only in naming, so I am renaming the contract method, its override in the presenter and this call site to loginAccount. I am also changing the interface doc to "登录所选账号" (log in the selected account). Adding a wrapper and keeping the old name would leave the misleading entry point alive, so a straight rename is cleaner.

The behaviour must stay the same. The setCaptchaType(1) call has to stay before the presenter call, because the presenter receives that same builder. The comment pointing at the next call needs the new name. The presenter still requires both arguments to be non-null. Any other callers or mocks of jumpToRetrieve probably exist and still need a search. A test should check that clicking login calls loginAccount with captcha type already set to 1.